PackageSDK builds its packages repository from only the application, so the repository's database access and its list of packages to treat as games are never chosen at the SDK level. The repository class is also public API. The SDK should own this wiring explicitly, and the implementation should stay inside the module.

PackageSDK creates `packageNameRepository` lazily by calling `PackagesRepositoryImpl(application)`. The repository's constructor also takes a `Lazy<PackagesRepo>` delegate and a set of packages that count as games even when their category is not "game". With only the application passed, the call probably depends on defaults or an older shape of the class. I am also making the repository class `internal` so it is no longer part of the public surface. That makes PackageSDK, inside the module, the natural place to supply these dependencies.

I will pass `lazy { PackagesRepo(application) }` so the database helper is still created on first use and not when the SDK is constructed. The game override set is `hashSetOf()`, which means no extra games, and that probably matches current behaviour. Any code outside the module that constructs `PackagesRepositoryImpl` needs a look, since it will stop compiling. A test should check that constructing the SDK does not create `PackagesRepo`, and that game classification is unchanged when the override set is empty.